When managing cars, failed requests often fail silently. A failed delete gives no feedback at all. The other two requests show a toast only when the server's error body parses cleanly into a message with detail. Otherwise, including when the body is empty, nothing appears. Users should always see an error message when a car operation fails, so they know it did not go through.

In CarManagePresenter, the delete callback's onError is empty, so the user gets no toast and the view gets no callback. The two later request callbacks parse the error string into a MsgBean with Gson and toast getDetail(). Their catch blocks are empty, though. When the body is not JSON, or when it is empty and Gson returns null, the exception is swallowed and nothing is shown. The fix is to make the delete onError follow the same parse-and-toast pattern, and to make every catch fall back to toasting the raw error string. I'm not adding a view callback for delete failure, because that would touch the contract interface.

The empty-body case still needs a look. With Gson giving null, the NullPointerException lands in the catch and toasts an empty string, which is not very useful. Valid JSON that lacks a detail field probably toasts null or an empty value instead of falling back. A test should pin down three cases: a well-formed MsgBean body shows its detail, a plain-text body shows the text itself, and a delete error now toasts at all.